When the online lobby refresh finishes, the result object is cast to the wrong type. The "closed"/"finished" status filter and applyOnlineContent then read the wrong kind of object, and the result can fail to apply. The refresh result should be handled as the club room it is, so open rooms reach the lobby.

The refresh callback in DeferredAction6 applies nothing while there is other online content, a room code, or any of the game screens. Otherwise it casts the result, or null on failure, to SpecialMove. It drops it when its status is "closed" or "finished" and hands the rest to mainActivity2.applyOnlineContent. The value delivered here is a club room, though, not a SpecialMove. ResultHandler makes the same mistaken cast when it reads seats from holder.element. So the cast type is wrong, and the fix is to cast to ClubLocalRoom in both places. The surrounding logic stays as is. I still need to check that ClubLocalRoom exposes status and seats, and that applyOnlineContent accepts a ClubLocalRoom.

The edge cases stay the same. A failed or null result applies nothing. Closed or finished rooms are skipped. In ResultHandler a null room leaves clubSessionActive unchanged. A test should deliver an open ClubLocalRoom and check that it gets applied, then deliver a finished one and check that it is ignored, with no class-cast failure in either case.